The public flag `needsRedraw` on ListLayout, and the one on GridMenu, is misnamed. On ListLayout it records whether the popup menu is open. On GridMenu it records whether a touch gesture is in progress. Callers read the name as a repaint hint, which is confusing. Rename both flags to say what they mean, with no change in behaviour.

In ListLayout the field is set to true when the menu is set up, after scrollTop and cursor are reset. It is cleared when action handling falls through to -102, and again in releaseImage. GameCanvas and ReaderPanel test it to decide whether key presses, pointer events and soft-key labels go to the menu, and whether to paint it. The page classes clear it to close the menu. So it means "menu is showing", and I'll call it `visible`. GridMenu's field of the same name is a different thing. It is set when a press lands in the scroll region and again on drag, and it is cleared on every release. It really means `touchActive`, which is how ReaderPanel.onDrag uses it for bottomPanel.

This is a pure rename, so the only work is updating every reference. That covers GameCanvas, ReaderPanel, BookmarkPage, CatalogPage, RankPage and BookChapterScreen. Because the two classes shared one name, I have to check the type of each receiver rather than doing a blind text replace. The `menu` fields get `visible`, and `bottomPanel` gets `touchActive`. A compile check is the main safeguard. A quick test should confirm that opening the menu, dismissing it with the back key, and drag-scrolling the bottom panel all still work.